The app-open ad settings class and the house-banner settings class have names and packages that do not say what they are. FlowSettings holds app-open ad settings, and BannerConfig holds house-banner settings but sits in app.banner next to the banner managers. The interstitial config type also lives under a long app.ads.banner path. People wiring up ads in GameApplication, or reading AdsConfig, cannot tell from the types what each field configures. Each type should have a name and package that match what it does. The builder fields, the getters and the existing setup code should keep working the same way.

Right now AdsConfig.Builder holds flowConfig as a FlowSettings from app.ads.openad. It holds analyticsHelper as a BannerConfig from app.banner, and interstitialConfig as the fully qualified app.ads.banner.AdsConfig. build() fills each of these fields with a default instance when it is null. The getters and setInterstitialConfig hand those types back out. AdsManager passes them straight through in getFlowSettings, getInterstitialConfig and getAnalyticsHelper. BannerManager.getConfig and AppOpenManager.getConfig read them from there. None of these names matches its job, and the builder's own field names (flowConfig, analyticsHelper) do not line up either.

I am moving FlowSettings to openad.AppOpenConfig and BannerConfig to display.BannerHelper. The interstitial config becomes banner.AdsConfig. It has the same simple name as this AdsConfig class in the analytics package, so it still has to be written fully qualified here. I could also rename the builder fields and the getters to match. That would break GameApplication, which assigns settings.flowConfig directly, and any other caller of getFlowSettings or getAnalyticsHelper. So this time I only change the types and leave field names, method names and the default-construction behaviour as they are. The class bodies move without changes: AppOpenConfig keeps its adUnit and placement fields and still extends AdFeatureConfig, and BannerHelper keeps remoteKey.

Most of the extra work is in other files. AppOpenConfig now lives outside app.ads.openad, so it has to import AppOpenManager, DialogCallback and ShowCallback, which it used to reach by sharing their package. Those three probably need to be public for this to compile, so I should check their visibility. Going the other way, AppOpenManager's type parameter needs an explicit import of openad.AppOpenConfig. So do AppOpenManagerTest, AdsManager and GameApplication. BannerManager stays in app.banner and needs to import display.BannerHelper. The one banner class that refers to AdsConfig unqualified needs an import of banner.AdsConfig. I also need to search for any other references to the old names, including in resources or reflection, and look for anything that depended on package-private access across the old package lines.

For tests, AppOpenManagerTest should still build its settings as an AppOpenConfig and run the same app-open flows. A builder test should check that build() with nothing set gives non-null AppOpenConfig, BannerHelper and banner.AdsConfig instances. It should also check that an AppOpenConfig whose adUnit was set directly in GameApplication is still what getFlowSettings returns. Last, the house-banner remote key should still come back as "house_banners" through BannerManager.getConfig.